Two helper methods in StepVisitor store a computed value in a local variable and then return it straight away. One of those locals is named `min`, but it holds the larger of two gaps, which misleads readers. Please tidy both methods so they return the expression directly, with no change in behaviour.

The weight-per-time contrast method computes `(from.weight * to.dt - to.weight * from.dt) / (from.weight * to.dt + to.weight * from.dt)`. It stores that in `delta` and then returns it. The gap method is similar: it computes `i1j2` and `i2j1`, picks the larger with a ternary, and stores the result in a local called `min`. That name is wrong. The comment and the comparison both say the larger gap is returned, so anyone reading `min` could misread the method. Neither local is used for anything except the return.

Returning the expressions directly removes both temporaries and the misleading name. I choose that over renaming `min` to `max` because the variable adds nothing. Both values stay `float`, and no operands or comparisons change, so results stay the same. That includes the zero denominator in the contrast, which still gives the same float result as before. No other files are touched in the same cleanup. No new tests are needed, but existing tests covering the example ranges [5,3] and [9,4] giving 4 should keep passing.